In the segmented list activity, the view holding the lock image for locked items is a plain ImageView called `button`. The name suggests something clickable when it is only a decorative icon, which misleads anyone reading or maintaining the row-building code. Separately, the adapter-building loop creates a per-section title list that nothing reads. The code should be clearer with no change in behaviour.

When a row is locked, the row-building code creates an ImageView, gives it layout params built from the local height and width with raw-pixel margins of 8 and 4, and sets its background to the result of AppGraphicUtils.getLockIcon. It clears the icon layout's background and adds the view there. Otherwise the else branch removes all child views. Nothing attaches a click handler to this view, so the name `button` is simply wrong. I'll rename it `lockIcon` at its declaration and at its three uses: setLayoutParams, setBackgroundDrawable and addView. The nearby comment about locals hiding the fields is a separate quirk, and I'll leave it as it is.

In the loop over splitList entries, `mainTitle` is filled with the entry key, and nothing after that reads it. Deleting those two lines has no effect, because entry.getKey() has no side effects. I'm deliberately not touching the running totals that the comment says are never reset, since that would change behaviour. Both edits are local to this file. A test would only need to confirm that locked rows still show the lock image and that the section lists build as before.